The dialog dismiss-listener class in androidx.biometric carries an unclear name, g0_2. Call sites such as the delete-account confirmation in SettingsClickListener read poorly because of it. Give the class a descriptive name and have every caller use it, with no change to how the dialogs behave.

SettingsClickListener shows a yes/no dialog when the user asks to delete the account. It passes g0_2.D as the listener for the negative choice and a ConfirmClickListener with action 2 for the confirmed step. The name g0_2 says nothing about its role. From how it is used across the app, it is probably a holder of static click listeners that just dismiss a dialog, one field per call site: D, n, O, Q, H, P, o, t, A, J and I. So I am renaming the class to DismissClickListener and keeping the field names, which keeps the edit to an import and a qualifier at each use.

I could also give each field a meaningful name. That would touch every caller's logic at once, so I am leaving it for later. The rename has to reach every importer: SettingsClickListener, BiometricToggleListener, UploadFragment, InvalidateTokenClickListener, ListResultCallback, LoginActivity, NetworkCheckTask, HomepageActivityV3 and DevSettingsView, plus the class file itself. I still need to search for any leftover reference to g0_2, including reflective or string-based ones. No behaviour changes. A build that compiles is the main check, and the delete-account dialog should still dismiss on "no" and run the confirmed step on "yes".